The loyalty consents screen no longer builds against the current shared toolbar/navigation utilities and our Hilt setup. Sibling fragments such as the home and wall-screen fragments are being moved to the same conventions. This fragment needs to compile again and behave as before. The toolbar must show the centred, unscaled logo view, sized by its content. Toggling the "all consents" switch must still set every consent on or off. The status bar theme and toolbar state must still come from the toolbar delegate.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_LoyaltyConsentsFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. The other fragments I'm touching, HomeFragment and WallScreenFragment, are moving to the explicit @AndroidEntryPoint(HeraBaseFragment::class) form, with WallScreenFragment switching to its generated Hilt_ parent. So I do the same here and import HeraBaseFragment. The generated parent then derives from our base fragment, not from whatever the plugin inferred. Keeping Hilt_LoyaltyConsentsFragment as the declared superclass is required with this form.

The toolbar utilities changed shape. statusBarTheme and toolbarUiState are no longer Kotlin properties. They are now getter functions that return nullable types, which suggests the delegate is now exposed like a Java interface. The fragment inherits both from the base fragment and from ToolbarFragmentDelegate, so I still have to override them. I still route explicitly through super<ToolbarFragmentDelegate>, keeping the existing comments about which implementation wins. I only switch to getStatusBarTheme() and getToolbarUiState() with nullable return types, as HomeFragment does.

ToolbarCustomView's constructor now takes view and containerWidth instead of toolbarView and height. The logo comment says it keeps its own size, centred and not scaled, and WRAP_CONTENT is what we pass today. So I pass the built toolbar view as view and WRAP_CONTENT as containerWidth. The old argument was a height and the new one is a width, so I still need to check how the container applies it and confirm the logo renders as before.

The switch listener goes from the setOnCheckedChangeListener lambda form to assigning onCheckedChangeListener with an explicit CompoundButton.OnCheckedChangeListener. The same assignment style appears in the other screens (actionListener, onItemSelectedListener, onModifyClicked). This needs the CompoundButton import. The behaviour must stay as the comment states: every checked change is forwarded to viewModel.setAllConsents, including turning the switch off. The link buttons stay on plain setOnClickListener.

Beyond compiling, a test or manual check should pin down a few things:
- the logo still renders centred and unscaled;
- flipping the switch both ways calls setAllConsents with the matching value;
- the status bar theme and toolbar state match the delegate's values;
- the fragment still gets its view model injected under the explicit Hilt base.